The file "more" dialog picks its icon through helpers named `c(...)` and `a()`. They are pulled in from an unrelated `androidx.constraintlayout.core` package, and it is unclear what either does. The grid and linear file adapters and the recycle-bin adapter make the same suffix and thumbnail checks under yet other names. This makes the icon rules hard to read and easy to break when one screen changes. I want every screen to use the same clearly named checks on the file item. The chosen icons and the rules for loading thumbnails should not change.

The binder's `when` block sets the logo image. Folders (`isFolder == "1"`) come first. Then extension checks pick word, excel, pdf, ppt, image, video and music icons, and anything else falls to the default branch. Image and video items call Glide only when `fileUrlString` is non-null and `item.a()` is above 0. Otherwise they set the fixed image or video drawable. The extension tests go through `item.c(".ext")`. Both `a` and `c` come from imports under `androidx.constraintlayout.core`, and nothing in that package name says what they mean.

The same logic sits in other places under different names. The grid and linear adapters call static-style `b_2.c(file, ext)` and `a_2.a(file)`. The recycle adapter already calls `bean.isFileSuffix(...)` but gates thumbnails on `bean.getOwner() > 0`, which sounds unrelated to a thumbnail. So one rule has three spellings. The numeric check reads like a length that must be positive before a thumbnail URL is worth loading, so I'll name it for that: `thumbnailUrlLength()`. The suffix test becomes `isFileSuffix`, the name the recycle adapter already uses.

I could keep the helpers as free functions and just rename their holders, but member-style calls on the item match how the recycle adapter is already written. They also let me drop the odd imports outright. So in this binder I remove the two `androidx.constraintlayout.core` imports and rewrite each branch condition to call `isFileSuffix` and `thumbnailUrlLength()` on `item`. I also update the comments that name `item.a()` so they describe the new call. The branch order, the drawables, the Glide placeholders and the `> 0` comparison all stay the same, so the behaviour should not change.

The grid, linear and recycle adapters need the same treatment so all four screens agree. I still need to confirm that `isFileSuffix` and `thumbnailUrlLength()` are reachable on the item type each screen uses. I also need to check that the new length method returns what `a()`, `a_2.a` and `getOwner()` returned before. If `getOwner()` really meant something else, the recycle screen's gating would shift, so that needs a look before I merge. Any other callers of the old helpers should be found and moved over, and I should check the project for them.

A test should pin down the icon mapping. Folders win over any extension, and each listed suffix maps to its drawable. An item with an image or video suffix but a null URL, or a zero length, gets the static icon and no Glide load. A non-null URL with a positive length does trigger a load. The same cases should hold in the dialog and in the adapters.